The project wraps observable state in its own MutableLiveValue holder instead of the standard AndroidX MutableLiveData. This is inconsistent with the lifecycle library used elsewhere and makes the code harder to read and maintain. Observable state should use the standard AndroidX type throughout.

In this handler, LoadResultHandler reads the pages field from DataLoadingInteractor, builds an ArrayList from dataLoadResult.getPagesList(), and posts it with postValue. The field's declared type is MutableLiveValue, so the local variable uses that type as well. Because DataLoadingInteractor now declares pages, loadResult and hasFaves as androidx.lifecycle.MutableLiveData, the local type and import here have to change to match, or the handler will not compile. CountdownTimer, PlayerViewModel and the login and stream view models are moving to the AndroidX types at the same time.

The call stays postValue, not setValue. The handler probably runs off the main thread, and the AndroidX postValue accepts that. I only swap the import and the declared type; the logic stays as it is. I still need to check the remaining users of MutableLiveValue in other files. A test should confirm that observers of pages receive the posted list.